The elevation overlay helper and the app-level colour utilities depend on our own colour-math and theme-attribute helpers, which duplicate what the AndroidX core and Material Components libraries already provide. We want them to rely on those library utilities so the in-house helpers can be retired. Surfaces must tint and blend exactly as they do today: the same enabled check, the same colours, the same alpha handling. Any visible change in the overlay colour would be a regression.

Today the ElevationOverlay constructor reads elevationOverlayEnabled through ThemeAttributes.getBoolean, with false as the default. compositeOverlay uses ColorMath.setAlpha to force colours opaque and to put the caller's alpha back, and ColorMath.compositeColors to layer the accent colour on top. The surface check compares the opaque input against the stored surfaceColor, so only the theme surface colour gets tinted. ColorMath's setAlpha and compositing do what androidx.core.graphics.ColorUtils already does with setAlphaComponent and compositeColors. The boolean lookup has a Material counterpart in MaterialAttributes.resolveBoolean, which takes the context, the attribute and the default in the same order.

The class already imports our app.color.ColorUtils for blendColors and resolveAttrColor. The androidx class has the same simple name, so I refer to it by its fully qualified name instead of renaming either one. The sibling ColorUtils file moves the same way: blendColors, withAlpha, resolveAttrColor and getViewColorAttr switch to the androidx and Material calls, and ContextCompat.getColor replaces ResourceResolver. isLightColor used ColorMath's shared thread-local scratch array. The androidx equivalent, TEMP_ARRAY, is private, so it has to be read by reflection, with failures rethrown as IllegalStateException. The remaining callers of the old helpers across the project still need a look.

One edge case: androidx setAlphaComponent probably rejects alpha values outside 0 to 255. That is fine for 255 and for Color.alpha results, but the DEFAULT_ELEVATION_DP argument used for the accent needs checking against that range. Tests should cover four things. compositeOverlay returns its input unchanged when disabled or when the colour is not the surface colour. The input's alpha is restored on the result. When intensity is zero the accent is skipped. Tinted outputs are identical to the values the old helpers produced.